The coin transaction list in this fragment misbehaves in several ways. When the view is rebuilt, the cancel-deal broadcast receiver gets registered again, so one notification can reload the list more than once. Jumping to the last page can request page 0 when there are no pages. Overlapping requests can mix rows from different pages. A malformed response pushes a half-parsed list into the adapter and leaves the page counter advanced. A cancel notification reloads whatever page and mode happen to be current, not a clean first page. The list should stay consistent in all of these cases.

Right now the view setup builds a new CancleDealBroadcastReceiver and registers it with the activity every time it runs. If the view is recreated while the fragment lives on, a second receiver is registered and the old one is probably never unregistered, so one broadcast triggers several reloads. Guarding with a null check on receiver keeps a single registration. I don't move registration into onCreate, because the comment says the filter needs action, and action is only built in initView.

In initData, listBean is a field that each request replaces, and the async callback adds to that field. If a second request starts before the first one's response arrives, the first response writes into the newer list and hands it to the adapter. Capturing a final local rows list and giving that to adapter.setData ties each response to its own request. I still assign listBean so any other reader of the field sees the latest list. The last-page branch sets page to pagemax, which is probably 0 when the server reports no pages. Clamping it with Math.max(pagemax, 1) keeps the URL on a real page.

On a JSONException the code currently falls through, hands the partly filled list to the adapter and stops the refresh. I want the catch to return early instead, after calling onRefreshComplete so the indicator never hangs. When type is 1, which looks like the load-more path where page was probably incremented before the request, I decrement page so the next attempt asks for the same page again. The other types don't move the page forward that way, so they stay as they are. The server-error path keeps reaching setData, which matches the updated comment.

The receiver should reset page to 1 and type to 0 before initData, so a cancel notice reloads from the top and replaces the list, and the class comment needs updating to say so. Tests should check that recreating the view keeps one registration and that an empty result never requests page 0. A malformed response should leave the adapter untouched and roll back page on load-more. A broadcast after scrolling should show page 1 only.